When IM login fails with error 6017, 6206 or 70001, the mine screen fetches a new user sign and logs in again, with no limit. A sign that keeps failing makes it loop for as long as the fragment lives. Each attempt also registers one more signaling listener, and none is ever removed, so invitation events are handled several times and still arrive after the screen is gone. Retries should be capped, with the count reset after a successful login. One listener should exist per fragment and be removed on destroy. The sign-refresh request should use the current networking API that the other managers use.

Right now loginIm starts by calling addSignalingListener with a fresh anonymous V2TIMSignalingListener. The login callback's onError checks for codes 6017, 6206 and 70001 and calls refreshUserSign. That request ends by calling loginIm again. The existing comment already admits that nothing counts these attempts. A sign the server keeps rejecting therefore keeps the fragment refreshing and logging in with no end, and every round adds another listener. onDestroy unregisters from RxBus and clears the handler but never touches the signaling manager, so those listeners outlive the fragment.

I want one listener per fragment. I'll keep it in a field and register it only when the field is still null. onDestroy then removes it if it was set. That is simpler than removing and re-adding it on every loginIm, and it pairs the registration with the fragment's lifetime. Because the listener is now built only once, its body has to stay valid for later logins. It probably needs a look to make sure it does not depend on the userInfo argument of the first call.

For the retry cap I'll add a signRetries field set to 3. The onError condition becomes "one of the three codes and signRetries-- > 0". With a post-decrement the checks pass at 3, 2 and 1 and fail at 0, so at most three new signs are fetched. onSuccess sets the counter back to 3, so a later expiry during the same fragment's life gets its own three attempts. Once the cap is hit, further errors with those codes keep decrementing past zero. That does no harm, because the comparison stays false until a success resets it. I'll rewrite the comment to state the bound rather than the missing count.

refreshUserSign is still on the old call shapes: ApiHelper.buildRequestJson, MediaType.oo (an unclear name), HttpClient.execute, and ApiConfig.getToken as the first argument to post. The other managers and UnregisterActivity are moving to ApiHelper.buildRequest, MediaType.parse, HttpClient.enqueue, and RttServiceProvider.getService().post(ApiConfig.getBaseUrl(), body). I'll match that pattern here. The imports move too: ApiConfig now comes from com.ixleno.baseutils.util, and GridViewForScrollView from com.tencent.qcloud.tuikit.tuichat.component. With enqueue the response probably arrives asynchronously. The ResultCallback handling and the follow-up loginIm call still need a check to be sure they expect that.

A test should fake an IM login that always fails with 6017 and assert that refreshUserSign runs exactly three times and then stops. It should also check that a success between failures restores the full three attempts. Separately, calling loginIm several times should leave the signaling manager with a single listener from this fragment, and after onDestroy it should hold none. Codes outside the three should still trigger no refresh at all.